The Information helper exposes its file names and its scaling routine under single-letter names (i, j, h, a). Every caller, including the edit screen's camera and gallery flows and the background-image tests, has to write Information.j or Information.a and then look up what each one means. The helper and its callers should use descriptive names: one for the capture file, one for the prepared copy, one for the temp URI, and one for the scale-and-write step. Behaviour stays exactly the same.

Information holds three constants and one static method, all with one-letter names. i is "blender_capture.jpg", j is "blender_prepared.jpg", and h is the URI string of a temp file under external storage. a(srcPath, dstPath, width) decodes the source, scales it down to width when it is wider while keeping the aspect ratio, and writes the result to dstPath. It throws IOException when the picture cannot be decoded. Only the Javadoc explains any of this, so every call site reads as opaque. I am renaming them to CAPTURE_FILE_NAME, PREPARED_FILE_NAME, TEMP_FILE_URI and writeScaledCopy. The values and the method body stay untouched.

This is a plain rename with no wrappers or deprecated aliases. The members are public static, so every reference needs updating in the same step. In EditActivity_First that means the four flows that build a path from Information.j and call Information.a, plus the Javadoc on cropCapturedImage that names both. In the test helper EditScreen.takePhoto, the camera picture is written to Information.i. In BackgroundJobsTest, the gallery test decodes the prepared file and informationPreparesAPictureForTheScreenWidth calls the method three times. I still need to search the rest of the project for other users of h, and for anything that reaches these members by reflection or from resources.

The existing tests already pin down the behaviour, so I am only updating their references. The wide 800x400 picture scales to 320x160. The narrow 200x300 picture is left at its size. A missing file throws IOException. The gallery flow's prepared file matches the screen width, with its height scaled proportionally. If all of these still pass after the rename, the refactor has changed nothing.